When a signed-in member has an order on its way, the order reminder bar on the main screen shows the status, delivery address and progress, but not when the order reached that status. The seeded order for Wang Yu has been couriering since 16:20, and that time should appear in the bar next to the status, so members can see how long the order has been in its current state.

Right now the reminder view (R.id.cons) on the home screen shows the status label "Couriering" and the line "Trades order reminder delivery address: 88 Pine Street, Xinyi, Taipei", plus progress. The order's status time never reaches the bar, even though the seed has a time for it. The binding code and the layout probably need a field for that time and a formatter for it. Those live in other files and I still need to look at them. The time is shown as hour and minute with a full-width colon, "16：20", which probably matches how the app formats times elsewhere. I should check that formatter rather than write a new pattern.

The job test needs to pin the exact text "16：20" inside the reminder's texts, next to "Couriering" and the address. The containsAll check is strict about string equality, so the colon character and zero-padding both matter. It must also not depend on the device time zone, so the formatting should use the same zone the seed's time was written in. The doc comment of the test should say that the time is now part of the bar. The collapse and expand taps stay as they are.